The hex-encoding helper in WsChatService, which turns each JSON frame into an uppercase hex string, carries redundant locals: an alias of its input and an empty-string seed for its StringBuilder. Tidy it so it reads clearly, with output unchanged byte for byte.

Right now the method copies its parameter str into a local s. It also declares an empty string str1, used only to seed a StringBuilder. Then it calls getBytes() on s and walks the bytes, masking each nibble into the "0123456789ABCDEF" table. Neither local does anything. Seeding a StringBuilder with "" is the same as the no-arg constructor, and s is just str under another name. I'll drop both, build the StringBuilder empty and call getBytes() on str directly. I'm deliberately leaving the default-charset getBytes() call and the nibble loop alone, because this is meant to be a behaviour-neutral cleanup, not a change to how frames are encoded.

A test should pin exact output. For example, {"a" must still give 7B226122. A Chinese character should still give six hex digits under UTF-8, and an empty string should give an empty result.